The daily selfie verification modal never shows the outcome of a submission. It reads a submit message and clears a verification state that the operator view model does not populate, while the upload reports through other fields. The modal should show the approval or error text and react to the real result.

Right now DailyVerificationModal collects model.dailyVerificationMessage for its submit text. Before launching the upload, submitSelfie resets model.dailyVerificationState. verifySelfieCoroutine publishes its text to model.message, and it currently writes its boolean into model.selectedVehicle, which looks like the wrong field. The modal's own verificationResult already observes dailyVerificationResult. So the modal is wired to names that carry nothing, and a stale result can survive between attempts.

I'll point the modal at the fields the view model really exposes. submitMessage will collect model.message. submitSelfie will clear model.dailyVerificationResult to null before the viewModelScope launch, so a new attempt starts from an undecided state. That means the view model needs a public message and a nullable dailyVerificationResult flow. It also needs verifySelfieCoroutine to be reachable and to write error == null into dailyVerificationResult.

I'm reusing the shared message flow rather than adding a modal-specific one, because the approval text already lands there. The catch is that the snackbar collector also clears message once it's shown, so I should check that the modal still catches it in time. A test should pin down three things: a success sets dailyVerificationResult to true with the approved string, an error sets it to false with the error text, and it reads null right after submit.